After the Q&A screen is paused and brought back (switching apps, a dialog over it, and so on), its error handling stops working. A failed load, delete, question submission or answer submission no longer updates the empty state or shows the "something went wrong" message until the view is created again. Leaving the screen also does not fully clear the question observers it set up. On session screens, a user can be treated as host when the stored host IDs cannot be read at all. The screen should recover its handlers on resume, clean up fully, and grant host status only when real matching IDs exist.

Right now `onPause` clears the fragment's `disposables` and leaves the channel. The once-only flags (`questionsInitialized`, `deleteObserversAttached`, `observersAttached`, `submitObserversAttached`) stay true, and the existing doc comment says these subscriptions are not added again until `onViewCreated` resets the flags. So a plain pause and resume, with no new view, leaves the fragment without its error and cache subscriptions. Every later failure goes unnoticed. The screen can sit on a shimmer or a stale list, and the user sees no snackbar.

Resetting the flags in `onPause` looks like an easy fix, but those flags probably also guard other one-time setup. Clearing them could attach LiveData observers twice. I would rather record in a separate `subscriptionsPaused` flag that a pause cancelled the subscriptions. Then in `onResume`, and only when that flag is set, I re-add the Rx subscriptions whose once-only flag is still true. Those are the `getQnaViewModel.error` and `deleteQnaViewModel.questionCache` handlers that refresh `showEmptyState(comments.isEmpty())`, the `SomethingWentWrongHandler` on `createQnaViewModel.questionCache`, and the snackbar on `submitAnswerViewModel.error`. Checking `subscriptionsPaused` means a first resume, before any pause cancelled anything, adds nothing. Checking each flag means a subscription is never added for a feature that was never initialised. Clearing `subscriptionsPaused` straight away stops a repeated `onResume` from subscribing twice. I also update the doc comment on `onPause` to say that `onResume` adds the subscriptions back.

In `onDestroy`, the calls to `sessionQuestionsResponse.j(this)` and `questionsResponse.j(this)` pass the fragment as the owner. The method name is unclear, but it probably removes observers for the given owner. If those observers were registered with the activity as owner, passing the fragment removes nothing, and the observers outlive the fragment. I still need to confirm where they are observed. If it is the activity, the call should pass `requireActivity()`. `onDestroy` runs while the fragment is still attached, so `requireActivity()` should not throw there.

The host check on "SESSION" screens uses `SecurePrefs.getInstance(...)?.getInt(...)`, so both IDs are nullable. When the instance is null, both are null. Then `null != 0` is true and `null == null` is true, so a non-host becomes host. Adding `hostId != null` closes that gap. Once `hostId` is known to be non-null, the equality test also rules out a null `webinarHostId`. I update the comment to mention missing values too.

Tests should cover four things. First, pausing and resuming re-attaches each error or cache handler only when its feature was initialised. Second, a second resume does not add duplicate subscriptions. Third, emitting an error after resume shows the snackbar or updates the empty state. Fourth, `isHost` stays false when SecurePrefs yields no instance, while matching non-zero IDs still promote the user.